The push config provider, like many other zero-argument callbacks in the app, extends an in-house lambda base class and implements an in-house Function0. Callers that expect standard Kotlin function values can't use them directly. These callbacks should be genuine Kotlin lambdas, so they work with Kotlin APIs without wrapping. Each supplier should return the same values as before.

PushConfigProvider extends LambdaBase and implements a Function0 that it resolves from its own package. It picks a result by kind. Kind 0 gives the filter config and kind 1 gives the "push_preference" prefs. Any other kind loads PushStorageConfig from "push_storage_config". The shared instances are pushFilterProvider, pushPreferenceProvider and pushStorageProvider. I'm moving this class, and its siblings such as DelayedRefreshTask, ApplicationSupplier and PreferenceProvider, onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'm doing it class by class and keeping the concrete classes, rather than adding an adapter at each call site. That keeps the singleton instances and the kind-based dispatch as they are. The constructor argument to Lambda is probably the arity, which is 0 here, but I still need to check that the super call lines up.

The preferences branch also calls PrefUtils.getPrefs today. I'm pointing it at AppUtils2.getPrefs with the same arguments. I should confirm that AppUtils2.getPrefs returns the same SharedPreferences for "push_preference". Other classes that still import the app.core types, for example MediaInfoTitleFunction with Lambda, need their imports checked. A test should invoke each of the three instances and check that it returns the right type, and that the preferences instance reads the "push_preference" store.